The field on BaseFirstPage that holds the CoverFlowLayoutController is named `binder`. That name says nothing about what the object does. The object is a layout controller: it receives the panel state and re-lays out the cover flow and the recommendation gallery. The name `binder` makes the page and the panel listener harder to read, and it suggests data binding, which is not what happens. The field, and every comment and caller that refers to it, should use a name that matches its role. Behaviour must not change.

BaseFirstPage builds a CoverFlowLayoutController in onPostLoad, after initCoverFlow and initRmdPanel. It does this after those two calls because the controller takes the views and adapters they create. The controller is stored in a field called `binder`. The page calls `binder.updateLayout(panelState)` in two places that compute the panel state, and each call is guarded by a null check. onDestroy clears the field. PanelStateListener reaches through `page.binder` to call `updateState` whenever the panel is shown or hidden. The only problem is the name. The type is already CoverFlowLayoutController, so a reader has to translate `binder` back to "the layout controller" every time.

I'm renaming the field to `layoutController` so it matches the type. I'm not introducing an accessor or changing its visibility. PanelStateListener already reads and writes page fields such as `panelState` directly, and keeping the same access style makes this a pure rename with nothing to review beyond naming. The Javadoc on onPostLoad and on the two listener callbacks mentions "the binder", so those comments need rewording to "the layout controller". Otherwise the comments would contradict the code.

Nothing else changes. The null guards stay as they are, the ordering inside onPostLoad stays the same, and onDestroy still nulls the field. Because PanelStateListener touches the field from outside the class, I need to update it at the same time or the build breaks. A project-wide search for `.binder` should show whether any other caller probably exists. No new test is needed beyond confirming that the build compiles. An existing test of panel show and hide would cover this if one exists: `updateState` and `updateLayout` should still be called with the same PanelState values as before.